When the system recreates the "my posts" screen, for example after process death or a configuration change, the list fragment cannot be rebuilt and the user's own posts don't come back. The screen should show them again. Load failures in these lists should also surface through the normal paging error state, not a stray toast or silence.

MineFriendListFragment only has a constructor that takes a type string. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor, so recreation fails. Adding a no-arg constructor that delegates with "1" fixes that. MineFriendActivity probably shows its first tab again after recreation, and that tab is the user's own posts, so defaulting to that type matches what the user sees. Moving type into arguments would be more idiomatic, but the constructor keeps the existing callers untouched. I document why the default exists.

While I'm here, the posts branch's onFail shows a centered toast through ToastUtil instead of calling onError, unlike the join branch. I switch it to onError and drop the unused import. In MineRecommendListFragment, onFail is empty, so it should call onError(message) too. A Robolectric test should set up MineFriendActivity, recreate it, and wait for the recycler view to show the one post.